The preference screens look up their XML, layout and string resources through hand-kept holder classes such as PreferenceXmlRes and StringRes, not through the generated R class. These holders must be kept in sync by hand and add indirection. Screens like the privacy screen should point straight at the generated resource IDs so lookups stay correct as resources change.

PrivacyPreferences loads its screen with addPreferencesFromResource(PreferenceXmlRes.privacy) and then locks "hidetext" and "hidename" in lite via disableInLiteIf. The only link to the resource is the PreferenceXmlRes holder, which is maintained separately from the generated R class. The sibling screens (quiet hours, reminders, vibration, sound, appearance, alerts, default settings) are moving to R.xml, R.layout and R.string in the same pass. Doing it per class, and not keeping the holder as a thin alias over R, removes a layer that could fall out of sync.

Here the change is small. I import com.dalratix.notifications.commons.R in place of PreferenceXmlRes and load R.xml.privacy. That assumes the XML resource is named privacy, which I should confirm. The lite locks stay exactly as they are. Names don't always map one to one: StringRes.edition becomes R.string.typeVersion elsewhere. So I check each name, and whether the holder classes can be deleted once no caller remains. A test should open the privacy screen and assert both keys exist and are disabled in lite.